The local variable names in the background data service are hard to follow. Several names say nothing about what they hold, such as a generic map name, two similar JSON names and "decrypt". Others are wrong: a leaderboard URL is called a skill URL, a job-list URL is called a city href tag, and "workinId" is misspelled. A local list also shares its name with a field, and a callback parameter is plural when it holds one URL. I want the names to say what each value is, so the indexing and request-queue code is easier to read and change. Behaviour must not change.

The service builds app-indexing entries for leaderboards, report cards, skills and job lists. It stores walk-in job details, flushes queued requests and handles a few callbacks. The logic is fine, but the local names make it harder to read than it needs to be. In indexLeaderboardAndReportCards the attempted-category map is called hashMap, which names its type rather than its contents. The config is held in jsonObject and the "appIndexing" section in jsonObj, two names that are easy to confuse. Inside the loop the leaderboard URL is called skillUrl even though a separate skillSpecificUrl exists. The leaderboard title is skillTitleStr, and the leaderboard Indexable is the generic userAction. Someone reading the loop could easily think the first entry is a skill entry.

I'll rename these by meaning. The map becomes attemptedCategories, the config becomes configJson and the section becomes appIndexingConfig. The leaderboard pieces become leaderboardUrl, leaderboardEntryTitle and leaderboardEntry. I'm leaving reportCardTitleStr, skillSpecificTitle and userSkillAction alone. They are not misleading, and renaming everything would only grow the change. The same configJson and appIndexingConfig names go into the job-list indexing method so the two methods read alike. There, cityHrefTag is really the formatted job-list URL, so it becomes jobListUrl.

In storeJobDetails, decrypt reads like a verb and shadows the sense of ResponseDecoder.decrypt, so it becomes decrypted. workinId is a misspelling of walk-in, so it becomes walkInId. In sendPendingRequests the local list shares the name pendingRequests with a field. The Javadoc even has to warn readers about that. I'll rename the local to queuedRequests and update the comment to say the local list is separate from the pendingRequests field. I'm not renaming the field itself, because other code probably uses it and that would reach beyond this method. In onRequestError the loop variable requests holds a single map entry, so entry fits better. In onDataReceived the parameter urls holds one URL, so it becomes url. A parameter name in an override does not affect the signature, so callers and the interface need no change.

I considered a wider cleanup, such as pulling the shared appIndexing lookup into a helper or guarding the optJSONObject calls that can return null. I'm keeping this to renames only so the change is trivially reviewable as behaviour-neutral. Any null-handling change deserves its own review.

Every change here is a local variable, loop variable or parameter, so nothing outside this file is affected. Each rename has to cover every use inside its scope. I'll check that no new name collides with an existing local or field in the same method. queuedRequests and jobListUrl are the ones most worth double-checking. The format calls, JSON keys, DAO calls and the order in which Indexables are added all stay exactly as they are.

Because nothing should change at runtime, the useful check is that the code compiles and existing behaviour holds. If there are tests, they should show three things. The indexing methods still produce the same names and URLs in the same order. storeJobDetails still calls updateDetail with the parsed id. A failed send still resets every row id in the batch to not-in-progress.